The Application class names its Dagger component field `mApp` and its accessor `getApp()`. That reads as though it returns the App itself. Callers end up writing `mApp.getApp()`, which is confusing. The accessor's name should say that it returns the AppComponent, so call sites read clearly.

Today `App` stores the `DaggerAppComponent` it builds in `onCreate` in a field called `mApp` and hands it out through `getApp()`. Activities and fragments also hold the application in their own `mApp` field. The result is chains like `mApp.getApp().getApiService()`, where two different things share one name. The fix is a plain rename: the field becomes `mAppComponent` and the accessor becomes `getAppComponent()`. I also update the Javadoc, which still says the accessor returns null until `onCreate` runs; that behaviour doesn't change. I'm not adding a deprecated alias, because every caller is inside the project.

The accessor is public, so every call site has to change with it. These include `BaseActivity`, `BaseFragment`, `HomeFragment`, `ClassifyDetailActivity`, `KindDetailFragment` and the test helper `ShopTestBase.api()`. The other files probably need a search too. While I'm in those files I'm also fixing nearby misleading names. That covers `mRleft`, `setToolbarLeftMenu` (which actually sets the right-side menu), `mShippingCartAccount`, and the `setAnim*` callbacks on `CartAnimManager.AnimListener`. Renaming the callbacks means changing the interface itself, wherever it is declared, and every implementation of it. There is no behaviour change to test. The existing tests going through `api()` just need to compile and still get an `ApiService`.